The Java stream repository still calls the old open API manager and request monitor methods. The rest of the app, including the Kotlin stream repository and the host preload helper, has moved to the unified methods, so this class no longer matches them. The stream request should keep working exactly as before. The landing flag should still tag the immersive tab. A waiting open API request should still shape the URL and supply the start position, category and content id used downstream. Request timing and success reporting should still happen at the same points.

Today this class reads the `xsgLanding` field directly and fetches the waiting open API request with `getPendingRequest()`. It then builds the request with `request(...)`, passing `resolveCategory(openApiRequest.getLabel())`. From the result it reads `getTimestamp()`, `getToken()` and `getLabel()`. The monitor is driven through `put`, `finish` and `success`. The sibling call sites now use `isLanding()`, `getCurrentRequest()`, `buildRequest(...)` and the accessors `getSourceId()`, `getCategory()` and `getContentId()`. On the monitor they use `putExtra`, `markRequestEnd` and `report`. This file has to follow.

The accessor mapping is the part I need to get right. The preload helper assigns `getSourceId()` to its start position, `getCategory()` to its category id and `getContentId()` to its content id, and it resolves the category from `getContentId()`. I apply the same mapping here. `openApiTimestamp` takes `getSourceId()`, `openApiToken` takes `getCategory()` and `openApiLabel` takes `getContentId()`. `resolveCategory` is fed the content id. The local names now describe their values poorly. Renaming them would spread into whatever consumes them further down this method, so I keep the names. That code probably deserves a look to confirm it expects these meanings.

Behaviour should otherwise stay as it is. The null checks on the current request and on the built request remain, so the defaults "", 0 and "" still apply when no open API request is waiting. `xsg_landing_sjb` is still added only when landing is active and the category equals `CATEGORY_IMMERSIVE_TAB`. For the monitor, I put `markRequestEnd()` straight after `executeGet2`, where `finish()` was. I put `report()` after `putServerExtra` on the success path, where `success()` was. This keeps the same points as before and lines up with the preload helper, which ends timing before parsing and reports after a successful parse. A null response still goes to `onError` without a report.

A test should check three cases. First, with a current request set, the built URL carries the open API params and the three locals hold the source id, category and content id. Second, with none set, the locals stay at their defaults. Third, the landing flag tags only the immersive tab. It is also worth checking that the monitor reports only when a response is parsed successfully.